The pull-to-refresh list base class exposes its second scroll listener as a public field named `aQk`, which tells a reader nothing. Several screens assign to it directly: the party lists, the meeting list and the electronic order list. The field should get a name that says it is an extra listener of the list's scrolling, so both the class and its callers read clearly. Behaviour must not change.

PullToRefreshAdapterViewBase wraps its own AbsListView.OnScrollListener. That wrapper forwards both onScrollStateChanged and onScroll first to the private scrollListener, then to the public field aQk when it is non-null, and onScroll then calls onListScrolled. The class comment even refers to "aQk" by name. Nothing is wrong with the logic. The problem is only that the name is opaque, and callers in several activities set it directly. I'm renaming it to extraScrollListener, which matches its doc comment about a second listener set by some screens.

I could wrap it in a setter or make it private. That would change how callers use it, and this work is meant to be a pure rename. So I keep it a public field and only change the name. The null checks and the call order stay the same: scrollListener first, then the extra one, then onListScrolled. Every assignment site has to move with it: InvitationMyPartyListActivity, ElectronicOrderActivity, and both presenters in InvitationListActivity. I'll also update the class comment. Any other use of aQk in the project still needs a search, because a missed one will fail to compile rather than fail quietly. A test only needs to confirm that a listener set through the field still receives both callbacks.